Leaving the host or join screen while a Bluetooth game is still being set up is not handled. A host that leaves keeps listening, so a client that connects afterwards can still be picked up, and late callbacks can still show a toast when Bluetooth was already on. A joiner that picks a device keeps scanning while it connects, and one that backs out mid-connection can still end up with an open connection. Leaving during setup should stop everything quietly: no listening, no scanning after a device is picked, no connection, no toasts.

Right now `HostGameActivity` opens its listening socket inside the accept task and keeps it only as a local variable there. Teardown disconnects an existing `connection` and cancels discovery, but nothing can close that listener, so `accept()` keeps blocking after the screen is gone. `active` is also only set to false inside the branch that disables the adapter. When the user had Bluetooth on before the game, the activity stays "active", and a late failure message can still produce a toast. `JoinGameActivity` has the same `active` problem. Its receiver restarts discovery on every `ACTION_DISCOVERY_FINISHED`, including the finish caused by cancelling discovery to connect. Its connect task's `onPostExecute` never checks whether the screen was left, so a late socket still becomes a game.

For the host, I plan to publish the listener on the activity as a volatile `serverSocket` and close it during teardown. Cancelling the AsyncTask would not work, because a blocked `accept()` does not return when the task is interrupted. Only closing the socket ends it. Both `onPostExecute` methods will check `isFinishing() || isDestroyed()`, close any socket that arrives late, and return before toasting, vibrating or scanning. I prefer that check over `active` because it reflects the real lifecycle state. I will still move `active = false` out of the disable branch so the host's `isActive` guard holds whatever the Bluetooth setting was. For discovery, the receiver should restart only while `deviceDialog.isShowing()`. Picking a device closes the dialog, so the cancelled scan stays off, and I don't have to unregister the receiver or track a separate flag.

In the existing join flow test, right after the item click I will send a discovery-finished broadcast, idle the main looper and assert `adapter.isDiscovering()` is false. That pins down the scan restart in the normal happy path, before the connection is awaited.

A new host test sets `App.bluetoothEnabled` to true, since that is exactly the case where `active` used to stay on. It also sets a connectable-discoverable scan mode, builds the host through an `ActivityController` and waits for `serverSocket` to appear. It then pauses, stops and destroys the activity. Calling `accept(1)` on the listener must then throw an `IOException` with "Socket closed", using a short timeout so a regression fails rather than hangs. After that it simulates a client reaching the listener through the shadow's `deviceConnected`, waits until that client socket is not connected and asserts `connection` is still null. Finally it feeds a -2 message straight to `handler` and checks that no toast appeared.

The joiner test has to control when the connect task's result arrives. I will capture AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` into a list instead of letting it run. The test grants location permission, delivers an `ACTION_FOUND` for one device and clicks it in the dialog's list. It then cancels `progressDialog` and asserts the activity is finishing, which I expect cancelling to trigger. Only then does it run the captured task and idle the looper, and `connection` must stay null. Whether the Robolectric connect succeeds or fails, the finishing guard should swallow it. That is the point, so the test does not depend on which way the connect goes.

The new tests need imports for `assertThrows`, `BluetoothSocket`, `App`, `ActivityController`, `ShadowPausedAsyncTask`, `ArrayList` and `List`. `await` is used from the connection tests too, so it has to stay reachable there.